The SpHelper preferences helper names its methods getString2, putString2 and remove2. The "2" suffix says nothing about how they behave, which is easy to confuse with getString, the variant that returns "" for a missing key. Callers need names that state the behavior. In particular they need to see which read gives back null for a missing key, without opening the helper.

Every method in SpHelper uses the same "APP_NAME" preferences file. getString2 returns null when the key is absent. getString returns "" instead. putString2 writes with a synchronous commit(). remove2 removes with an asynchronous apply(). The "2" suffix looks like a leftover from a naming clash and hides the one real difference between the two readers. Tests such as assertNull on "token" depend on the null behavior, so that difference matters. I'm renaming getString2 to getStringOrNull. There is no other putString or remove to collide with, so putString2 and remove2 can drop the suffix and become putString and remove. I'm leaving all behavior as it is: the same defaults, commit() for writes and apply() for removals.

The javadoc on getString and the comment in putString name the old methods, so both need updating. Every caller has to move to the new names: the registration activities (Gender, UserHeader, Interest, Label) and the login and registration tests. Other callers across the project probably exist too, and I still need to look for them. The tests should keep pinning that getStringOrNull returns null for missing or removed keys, and that written values read back unchanged.